The statements generated for the formula refresh date upgrade include the parameterized UPDATE with "?" placeholders. Run as a script, nothing is ever bound to them, so the step fails or does nothing. The generated SQL should run as-is on each supported database.

Right now generateStatements takes the list from the superclass and appends updateRefreshDatesSql. That is the prepared-statement form, which sets formulaDefinitionDate, formulaRefreshDate and the calculated filter through placeholders. In a list of script statements there is nowhere to supply those three values, so the output is not runnable SQL. The other code path, which binds parameters, probably still needs updateRefreshDatesSql, so I leave that constant as it is. I'll add a separate script-only string that uses CURRENT_TIMESTAMP for both dates.

The calculated filter needs a boolean literal, and how true is spelled differs by database. Hardcoding 1 or TRUE would break on some backends. So I'll append getDao().getDatabaseType().getTrueLiteral() and add a comment explaining why the value is inlined. A test should check that the last generated statement has no "?" and ends with the true literal for the configured database type.